The sharing question list callback class is written against helper names whose meaning is unclear: a base class and interface (LambdaBase, i53), a unit-value holder (jg9), a helper owner (rp1), and a coroutine launcher that takes null, 0 and a trailing 3 as arguments. Readers cannot tell from these what the class is or how its coroutines start, and it does not match the other callback classes in the app. The class should use the standard Kotlin function, unit and coroutine-builder types, with the coroutine context and start mode stated outright. Its behaviour must stay the same.

Today the class extends LambdaBase and implements i53. Its invoke method takes jg9.a as the unit value and switches on index. Index 3 returns a new SharingQuestionListController, and every other index calls runAction and returns that unit value. Inside runAction, case 0 calls rp1.s1 with the fragment's titleViewDelegate and the fragment. Case 4 and the default branch both get the view model and hand a new SharingQuestionLoadTask to CoroutineLauncher.launch(viewModel, null, 0, task, 3). The null and 0 look like placeholders, and the trailing 3 looks like a flag mask marking the first two arguments as defaults, but nothing at the call site says so.

I want the class to read as an ordinary Kotlin lambda. It should be a Lambda that implements Function0, use Unit.INSTANCE as the unit value, and start coroutines with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly instead of relying on the mask. I could keep the launcher wrapper and only rename it. I won't, because the same rewrite is going into MysteryMatchCallback, FilterFragmentAction, CallbackAdapter2 and further classes, and one shared form is easier to read than a local alias. The rp1.s1 call moves onto Intrinsics.s1. That name is still unclear, so I need to check that such a helper actually exists there with a matching signature.

Things to keep exactly as they are: index 3 still returns a controller and never reaches runAction. runAction would send 3 into the default load branch, and that branch stays as it is. Case 4 and default stay the same as each other. I also need to confirm that SharingQuestionListViewModel can act as the CoroutineScope receiver for BuildersKt.launch, and that the explicit context and start values match what the mask used to select.

A test should check the following. invoke returns Unit.INSTANCE for indexes 0, 1, 2 and 4. Index 3 returns a SharingQuestionListController. Index 4 and an out-of-range index each launch exactly one SharingQuestionLoadTask in the view model's scope, and it is scheduled for execution right away.